The metadata line reads the icon image of a parental rating under the name `image`, but the nested image holder in ParentalRatingInfoDetail only exposes it as `imageInfo` and `iconFragment`. The rating icon should be readable under the name that screen uses, so the rating shows up.

The nested holder in ParentalRatingInfoDetail takes an ImageInfo in its constructor. It asserts the value is non-null, stores it in `imageInfo`, and mirrors it into `iconFragment` for another reader. The metadata line wants the same value under a third name, `image`. Nothing on this class answers to that name today, so that consumer has nothing to read. I follow the existing pattern: add another public final field with a short doc comment and assign it from `this.imageInfo` in the constructor. That way all three names point to the same object after the non-null check. Renaming `imageInfo` or `iconFragment` would break the readers that already use those names, so an alias is the least disruptive option.

Other fragment classes get similar aliases in the same pass. Two examples are `genreInfo` on DetailMetaDataFragment's GenreFragments and `imageFragment` on RecordingDetailsFragment's ImageFragments. I should check whether equals, hashCode and toString refer only to `imageInfo`, because the alias is redundant and does not need to be part of those. A test should confirm that `image` is the same instance as `imageInfo` and `iconFragment`, and that a null argument still fails the assertion.